The WebView client for module pages has a field called `view` holding the `ModulePageView`. Its overridden callbacks also take a `WebView` parameter called `view`, so inside those methods one name means two different objects, told apart only by whether `this.` is written. That makes the code easy to misread and easy to break. Some locals are also vague or badly cased, such as `i` and `actiongroupid`. I want the names to make clear which object is used where. Behaviour must stay exactly the same: same loading-state updates, same intents, same URL dispatch.

Today the client keeps its `ModulePageView` in a field named `view`. The overridden methods receive a `WebView` parameter that is also named `view`. Inside them, `view.getSettings()`, `view.setVisibility(...)` and `super.shouldOverrideUrlLoading(view, url)` work on the WebView. `ModulePageView.setLoading(this.view, false)` and `ModulePageView.getActivity(this.view)` work on the page view. The parameter shadows the field, so only the `this.` prefix keeps them apart. If someone later drops that prefix, the code calls the static helpers with a `WebView` instead. That bug is easy to miss on review.

My fix is to rename the field and the constructor parameter to `pageView`, and to point every `this.view` at `this.pageView`. The `WebView` parameters keep the name `view`, because that is the usual name for these framework callbacks, so it is the field that should give way. Renaming the parameters instead would leave a field named after a generic type. While I'm here, I'll rename the local `i` to `intent` and `actiongroupid` to `actionGroupId` to match camel case. The `Integer.parseInt` call and the `"actionitems:"` prefix stay as they are. There is also a similar small rename of a constructor parameter from `paramSuffix` to `suffix` in `ModuleLoadTask`, where the field assignment reads more naturally afterwards.

The field is private, so no callers need changing. I still need to check that every `this.view` in the class is converted and that no bare `view` now means the wrong thing. A test should pin down that behaviour is unchanged. When a page finishes loading, the `ModulePageView` passed to the constructor is marked not loading. `mailto:`, `geo:` and `tel:` URLs launch an `ACTION_VIEW` intent through that page view's activity. An action-group URL with value 12 leads to a second dispatch of "actionitems:12". URLs handled by the WebView still return false.